The ad-config lambda no longer builds against the current ad helpers. It takes and forwards a container of its own local modifier type, while the ad helpers and the rest of the screen code now work with the standard Compose `Modifier` and the project's composer type. It also still calls the ad entry point by its old name.

The lambda should take a real Compose `Modifier` and pass it, with the composer, to the current banner helper. Both of its kinds should keep drawing the same ad banner. This matters because the ad slot in the compose tree cannot compile or render until this is fixed.

Today `AdConfigLambda` takes an `AdConfig`, a `ModifierChain`, an enabled flag, the changed flags and a kind. For kinds 0 and 1 it casts the captured state back to `ModifierChain` and calls `AdHelper.showBubbleAd`, passing the `ComposeScope` composer as is. The sibling lambdas that call `AdHelper` are moving to new names: `adLabel` and `bubbleFooterAds`. They now cast the composer to `P.m_2` before handing it over. So this class is left pointing at an old name with old argument types. I'll switch the constructor parameter and the local cast to `androidx.compose.ui.Modifier` and replace the import. The two kinds will call `AdHelper.adBanner` with the composer cast to `P.m_2`.

I keep the structure exactly as it is and do not fold kinds 0 and 1 together. Both still set bit 0 on the captured flags through `updateChangedFlags(flags | 1)`, and both render the same banner. The default branch calls `MathUtils.showLabel`, and it also needs the `P.m_2` cast so the whole class agrees on one composer type. That branch still casts `config` to `String` and `state` to `Callback`, so only kinds 0 and 1 are valid. I'll update the constructor comment to say `Modifier` in place of the old type.

Other work follows from this. Every place that constructs `AdConfigLambda` probably passes a `ModifierChain` today and must pass a Compose `Modifier` instead. Whatever defines `adBanner` in `AdHelper` needs a look to confirm its parameter order is config, modifier, boolean, composer, int. The test helper `startHome` can now take a server config. A test should probably start home with an ad-enabled config and check that the banner shows for both kinds 0 and 1.